Closing a report wipes out every stored report whenever the current product can't be resolved. A missing product only means no selection, yet the whole report cache is lost. On close, existing reports should be kept when the product is missing, with an empty result only when there are no reports.

In the `ReportReasonEvent.CloseReport` branch, `reportMap` is built inside a try block. The block reads the product from `stateHolder.getProduct()?.selection?.product`. If that throws an `IllegalStateException`, the catch logs the exception plus `UpdateAndGetReportException` and falls back to `emptyMap()`. The result is written back afterwards, so a missing selected product clears all stored reports. That punishes an absent selection by destroying unrelated data.

The smallest fix is to have the catch return `stateHolder.getProduct()?.reports?.items`, defaulting to `emptyMap()` only when that is null. The logging stays as it is. I'd rather not restructure the try block, because the write-back and the always-clear-selection logic that follow already work. The comment above the block also needs updating to describe the new fallback.

Tests should pin down two cases. When the selected product is missing but reports exist, closing keeps those reports. When the reports are null, the stored result is empty.